Logging calls across the app use a tangle of overlapping LzLogger method names such as d, i, debug, print, logFormat, logException, logError, getLogger, setUid and upload. This makes call sites inconsistent and hard to read. The logger is moving to one smaller, uniform set of names. Every caller, including the crash-record scanner, should follow that set.

In CrashRecordScanner, scanCrashRecord logs through LzLogger.d in three places. One is when a crash file is found at the path. The other two are when the crash file, or the leftover file in the else branch, gets deleted. Elsewhere the codebase already calls LzLogger.log for plain messages, so d is just one more alias for the same purpose. The logger API is being consolidated. Plain messages, including formatted ones, go through log, exceptions through error, tagged loggers through tag, and info-level through info. That means d probably goes away, and every call site has to move to the new name.

This file only uses d, so each of the three calls becomes log with the same message string, and nothing else in the scanner changes. Other callers change in step with their own mappings. The main check is that everything compiles once the old names are gone. The messages themselves should come out the same as before, except for any level difference between d and log, which I still need to confirm in the logger.